The date picker service no longer fits the shared picker library. It still builds an older picker view, and callers get the chosen day in the old listener form. Callers should pass a listener that receives the picked day as a yyyy-MM-dd string. The service should open on the given day and report exactly the day the wheels show when the user submits.

Today TimePickerServiceImpl imports TimePickerView from the commonui pickerview package and takes an OnTimeSelectListener in showTimePicker. It styles the wheels with setDividerType(WheelView.DividerType.BG). The TimePickerService interface now declares showTimePicker with a nested OnTimeSelectedListener whose onTimeSelected takes a String. The new app.picker TimePickerView formats the submitted time as yyyy-MM-dd for that listener, so the implementation has to match that signature and hold the new view type. PickerOptions now carries a wheelStyle of type WheelView.WheelStyle, not a divider type. So the builder call becomes setWheelStyle(WheelView.WheelStyle.BG) and keeps the same BG look. The date range, colours and three-flag date-only setup stay as they are. I still need to confirm that TimePickerBuilder accepts the service listener and stores it where the view's submit handler reads it.

The reuse path is unchanged: a second call reuses the first picker and ignores the new context, listener and date. A test should open the picker on 1990-05-20 and move the day wheel to index 20. It should press submit and expect exactly one callback carrying 1990-05-21. That test reads pickerView from another package, so I need to check that the field is visible to it.